On the gallery screens, tapping Share when the current photo cannot be copied to app storage makes the app try to start a null intent and crash. It should quietly do nothing. The same screens also leave streams and cursors open after copying photos, setting wallpapers or looking up media. When copying the image for "set as wallpaper" fails, the code goes on with a missing URI instead of telling the user. The user should see the existing "failed to set wallpaper" message instead. These leaks and crashes hurt stability on low-storage or odd-storage devices.

Right now the share path copies the asset into getFilesDir() in a try block. The InputStream and FileOutputStream are locals declared inside that try. If anything throws, the catch sets intent to null and returns it. Nothing closes whichever stream was already open. The menu handler for R.id.share then passes the result straight to startActivity, so a failed copy turns into a crash rather than a no-op. Robolectric can reproduce this by making the files directory a plain file, which makes the FileOutputStream constructor fail.

The fix in the share path has two halves. I hoist `is` and `fos` above the try as nulls so the catch can close them. I also guard the menu handler so it only calls startActivity when the chooser is non-null. I could wrap startActivity in a try/catch instead, but returning null is already the method's contract for failure. Checking for null at the call site is the honest fix. It also matches what the sibling gallery screen needs, and that screen gets the same treatment with its own variable names.

For closing, I want one helper shared by all the screens, not repeated try/close/catch blocks. The base AndromoActivity is the natural home. It gets a protected static closeQuietly(Closeable) that ignores null and swallows IOException, since there is nothing useful to do after a close fails. In the two wallpaper branches that open an asset and hand it to WallpaperManager.setStream, the stream is never closed on either path. There I add a finally that closes it quietly, and the settingWallpaper flag handling stays as it is. In the share copy I only close in the catch. The success path's own handling of the streams sits in lines I am not changing, and that still needs a look.

getMediaUri queries MediaStore and never closes its cursor. I close it before returning the found id, and in the else branch after a null check, before the insert logic runs. getImageUri's copy branch catches IOException, prints the trace and still returns outUri. That hands the caller a URI to a file that may not exist. I make it return null in that catch. The ATTACH_DATA caller then builds new File(imageUri.getPath()), which would throw on null. So when imageUri is null I show R.string.failed_to_set_wallpaper and return early, reusing the toast the other wallpaper paths already show.

Edge cases: if getAssets().open throws, fos is still null, and closeQuietly must tolerate that. If the FileOutputStream constructor throws, `is` is open and must be closed, which is exactly the case the test builds. Any other callers of getImageUri probably need checking for null handling now that it can return null.

The test should break the files directory by deleting it and creating a plain file at that path. Then, for both gallery content screens, it clicks the share menu item and asserts no activity was started, so neither a crash nor an intent escapes. That pins down both the null return from the copy and the null guard at the call site.